This wrapper rejects a null value through a helper behind an unclearly named import, `unnamed.kec`. Sibling model classes use a mix of spellings for the same check. I want every null-parameter check to use one standard, readable Kotlin call, so the models read the same and stop depending on that odd helper.

Right now the `SupportWorkflowTimeOfDay` constructor calls `super(value)` and then `kec.d(value, "value")` to reject null. That check comes from an import whose name says nothing, so a reader can't tell what it does without digging. Across the other generated models the same check is spelled `Intrinsics.d` in some places and `Intrinsics.checkParameterIsNotNull` in others. I'll switch all of them to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call with the same (value, name) shape. For this file that means replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping the call. I'll leave it to other tools to rename the helper or add a local wrapper, because either would keep the codebase split across several names.

Semantics should stay the same. The argument label stays "value". The check still runs right after `super(value)`, as the existing comment explains, so I won't reorder anything. `wrap` should still get a look to confirm how it reaches the constructor and whether it does its own check. A test should pin down that passing null to the constructor throws and that the failure names "value". It should also confirm that a non-null string still constructs normally.